The PubBindTest check on one page of rooms from RelateResBusiness insists that the room's resno be empty. Other tests also add rooms, and a room that comes first with a number fails the check. The test should accept any resno and stay stable however the suite orders or seeds rooms.

The test asks RelateResBusiness (getrelateres, restypeid 205, startindex 0, count 1) for one page of one room. It already admits that the room on that page is not fixed, since other tests add rooms. For that reason resid is matched as \w{24} and resname as any non-empty, quote-free text. Only resno is still pinned to an empty string. That holds only if the first room has no number. Rooms that other tests create probably come with their number filled in, so when one of those lands first, the regex fails.

I'll loosen resno in the same way as resname, to any run of non-quote characters, empty allowed: [^"]*. I won't pin down which room comes first or clear the other rooms out. That would tie this test to the others. What the test still has to check is the shape: reccount 1, restypeid 205, totalsize 0, one column at index 0.